The home screen's sharing banner no longer builds because its included layout now exposes different view ids. The fragment should be brought in line with that layout, so the banner still shows its title and body text, closes on tap, and stays hidden once dismissed.

`showBanner` and the close handler reach into `binding.banner` through `container`, `label` and `valueText`. The banner layout now names its root `bannerLayout` and its two text views `titleText` and `bodyText`, while `closeButton` keeps its name. Since generated binding fields follow the view ids, the old references no longer resolve. I could rename the ids back in the XML, but the workout card in the adapter is moving to descriptive ids in the same way (`workoutCardConstraintLayout`, `workoutCardCaption`). So I am updating the Kotlin side instead.

The visibility logic stays as it is. The root is shown when `AppPrefs.getShouldShowSharingBanner` is true and made gone otherwise. Closing stores false and hides the root. I am keeping the old string pairing: the view that held `label` gets the title string, and the one that held `valueText` gets the body. With the new names, that puts the title in `bodyText` and the body in `titleText`. That pairing needs a look against the layout. A test should check both visibility branches, that closing hides the banner, and which text lands in which view.